The step-one novel creation screen uses local names that say nothing about what they hold: `bundle1`, `bb`, `bundle` and `b` for the chapter and novel extras, `b` for the title-check response, and `intent1` for the intent that opens the edit screen. A comment also refers to a helper by an unclear name, `a_2.f`, that matches nothing a reader can find. These screens are hard to follow and easy to misread. The names should say what each value is, and the comments should match the code. Behaviour must not change at all.

In `CreateNovelStepOneActivity`, the intent handling pulls two JSON strings out of bundles. For the chapter, `getBundleExtra("CHAPTER")` is read into `bundle1`, its binder under "PARAMS_KEY" goes into `bb`, and that is cast to `StringBinder`. The novel path does the same with `bundle` and `b`. The title check subscribes with a lambda whose parameter is also `b`. `openTransitionActivity` builds `intent1`. None of these names say which object they hold, and `b` has two different meanings within the same class. The explanatory comment names `bb`, and another comment says `transitionOptions` is passed to `a_2.f`. The call below is actually `ActivityTransitionHelper.startWithTransition`, so that comment points at nothing real.

The fix is purely local renaming: `chapterBundle`/`chapterBinder`, `novelBundle`/`novelBinder`, `response` for the title-check result, and `transitionIntent`. I considered pulling the two try blocks into a shared helper, since they are clearly duplicated. That would change structure and exception scope, though, and this pass is meant to be behaviour-neutral. The same goes for replacing the cast-and-catch with a safe cast. The existing comments state that a null or wrong-typed binder throws a RuntimeException that is swallowed, leaving `chapterJson` as "" and `novelJson` null. I want that contract to stay exactly as it is, so only the identifiers change.

The comments have to move with the names. The one mentioning `bb` should name `chapterBinder`, and the `a_2.f` reference should name `startWithTransition`. Nothing else in the comments depends on the old names. The rule about code 2000 and the note that chapterJson is not forwarded stay as they are.

Edge cases here are only about scope. The renamed locals live inside their own try blocks, lambda and method, so they cannot collide with fields. I should check that nothing in the class is already called `response` or `transitionIntent` in a way that shadowing would confuse. `response` is probably fine because it is a lambda parameter, but it is worth a look. The second-step intent in the subscribe block is named `intent`, and `openTransitionActivity` is a separate method, so `transitionIntent` does not overlap with it. The `it` receiver in the intent block still refers to the incoming intent. The try blocks use `intent.` directly, and that stays the same.

The same kind of cleanup applies to the neighbouring creation screens. In the transition activity, both try blocks reuse `b`, which should become `chapterBundle`/`novelBundle`, and a catch variable `e2` should become `ignored`. Other spots need the same treatment: the scroll callback parameters in step four, the `it2` lambdas in step three, `bean2` in the draft settings screen, `icon2` in the station adapter holder, and `b` in the correct-settings dialog builder. In that last file the redundant `as String` casts on `canSet` elements can also go. That is only safe if the element type is already String, which I should confirm before removing them. The adapter rename touches a public holder property, so every reference to `holder.icon2` has to be updated.

For tests, nothing observable should change, so what matters is that existing behaviour holds. Starting step one with no CHAPTER or NOVEL bundle should still leave `chapterJson` as "" and `novelJson` null. A valid wrapped binder should still yield its JSON string. A code-2000 title check should still open step two, and any other code should still toast its message. `openTransitionActivity` should still put the same extras under the same keys. A compile check across the touched files catches any missed reference.